The enum that tells the game list which tab it is showing (TOP, NEW or HOT) is called GameSortType, but it does not sort anything. It picks a section of the game feed, and with it the layout: whether a header pager or a header strip appears, how many leading results go there, and how list positions map to items on click. The misleading name makes the list fragment and its load task harder to read and change. Please give this type a name that says what it means, with no change in behaviour.

Today typeForIndex in the list fragment turns the "listgame_fragment" argument into a GameSortType: 0 gives TOP, 1 gives NEW, 2 gives HOT, and any other index falls back to TOP. loadGames hands that value to GameListLoadTask2. There TOP sends the first five results to the pager and NEW sends the first four to the header. The click handler uses the value again. If the type is not HOT it reads item position - 2, and otherwise position - 1, because TOP and NEW add a header row that HOT lacks. So the value chooses a feed section and its header layout. Nothing is ordered by it, and "sort type" sends a reader down the wrong path.

I will rename the type to FeedSection and keep the constants TOP, NEW and HOT as they are. Those constant names already describe sections, so only the type name is wrong. I could leave the enum alone and add a separate layout flag next to it, but TOP/NEW/HOT would still be called a sort and two values would carry the same meaning. A plain rename is the smallest honest fix. I will not touch the switch, the default fallback to TOP, the HOT check in the click handler, or the 2 versus 1 offsets.

Every reference has to move together. That means the import and the three sites in the fragment, plus the import, field, constructor parameter and the TOP/NEW comparisons in GameListLoadTask2. Other users of the old name still need a look so that none is left behind. A test should pin down that typeForIndex still maps 0, 1 and 2 to TOP, NEW and HOT and sends an out-of-range index to TOP. It should also check that a click on a HOT list reads position - 1, and on TOP or NEW reads position - 2.